When a user buys a single issue, the item put into the selected subscriptions has only an offer price and a plan code. Its regular price and plan description stay unset. Anything that shows or sends those fields, such as the cart, order summary or order request, gets an empty or default value for a single issue, while full subscriptions show both. A single issue should carry the same price and description as every other selected item.

There are two places in SubscriptionHomeActivity that build a single-issue AllMagSubscription. One is inside the first planCode check and copies mid. The other is a later fallback that clears selectedSubscriptions and does not copy mid. Both fill in magID, offerPrice, selectedItem, planId, the title and name fields, productTypeId 1053, displayName and the Google product fields. Neither sets price or planDesc. Those fields are probably filled for regular subscriptions from plan data, so code that reads them for the selected items gets defaults only when the selection is a single issue. The cause is the hand-built object itself. Patching every reader to fall back to offerPrice or planType would spread a special case around, so I would fill the fields where the object is made.

A single issue has no discount. So price gets the same final value as offerPrice, and planDesc gets planType, which these objects already use for articleTitleName and articleName. Both builders must get the same change, or the fallback path keeps the bug. I am not changing the mid difference between the two paths here. I should check that nothing compares price with offerPrice to decide whether to show a strike-through or a discount badge, because equal values should simply mean no discount. A test should build a single-issue selection through each path and check that price equals offerPrice and planDesc equals planType.